The group-purchase list activity talks to the pull-to-refresh list through opaque one-letter names: it implements a listener called `PullToRefreshBase.c` and ends refreshes with `listView.f()`. The code should use the library's meaningful names so readers can see that it is the two-way refresh listener and that the refresh is being completed.

Right now `BaseGroupPurchaseListActivity` implements `PullToRefreshBase.c<ListView>`. In its request callbacks, `requestError`, `completeRequest` and `cancelHttpRequest` each call `loadingDismiss()` and then `listView.f()`, which stops the refreshing indicator. Nothing in those names says what they do. The pull-to-refresh library is being switched to readable names across the project. Here that means `OnRefreshListener2<ListView>` for the interface and `onRefreshComplete()` for the call. Their behaviour should stay exactly as it is, so I am only renaming. I am not restructuring the callbacks or adding a shared helper for the repeated completion call.

The same swap is happening in the other list activities, including the Kotlin `OrderClassifyActivity`. Each file has to move in step or the build breaks, because the old names go away. The activity's `onPullDownToRefresh` and `onPullUpToRefresh` overrides probably match the renamed interface already, but I still need to check their signatures. A test should pin down that the refresh indicator clears on error, on cancel and on success.